On the "my releases" grid, pulling to refresh clears the backing list but the grid keeps showing stale items until the reply arrives. Loading more pages also asks the server without a page size, unlike the first page. Both should behave consistently, matching the other list screens.

In refresh, MyReleaseFragment clears mLatestArrayList before calling apiClient.doMantuLists, so that the page 1 reply starts from an empty list. But nothing tells mLatestAdapter that its data has changed. The RecyclerView therefore still holds old positions over an empty list until the callback notifies it, which probably risks inconsistency crashes if the user scrolls or taps in between. The fix is to call notifyDataSetChanged right after the clear. The alternative, delaying the clear until the callback, would go against the comment's stated design.

In loadMore, pageParams is rebuilt and only page is set. perPage is lost, so the server probably falls back to its own default. I will set perPage to "10", the value the sibling fragments use on refresh. The sibling fragments get the same two fixes. A test should check that the grid is empty immediately after refresh and that a page 2 request carries perPage 10.